The abstract callback on MenuListFragment that the category adapter fires is named and documented as if it reported a cart total for reviewing an order. In fact it receives the id of the clicked row. Subclasses use it to open a category group or a menu item. The misleading name and comments make the click flow hard to follow, and they should describe what actually happens.

Today MenuListFragment builds a CartTotalCallback and hands it to CategoryFactory. The callback unboxes the Number argument to a long and calls the abstract onReviewOrder(long cartItemTotal). The javadoc and the inline comment only say a "value" is reported. Both overrides in OrderAheadActivity show what the value really is. One treats it as a groupId to pick a MenuCategoryGroup, and the other looks it up in menuItemsById to open a menu item. The name onReviewOrder also sits next to onReviewOrderClick, which invites confusion with the actual review-order button.

I'll rename the abstract method to onListItemClick(long id) and reword its javadoc and the callback comment. A rename keeps the behaviour untouched, which is why I prefer it to restructuring the callback. Everything that references the method has to move together: the call in CartTotalCallback along with its class comment, and both overrides in OrderAheadActivity. Any other subclasses probably need a look as well. No test should change behaviour. Compiling is the main check, plus confirming that a row click still opens the right group or item.